Modules get the application context from different places. Some import AppContext from util, others from app or context, and all call AppContext.get(). Because these accessors are scattered and duplicated, it is unclear which one is initialised, and keeping several in sync is error-prone. Every module, including the web layout code, should read the application context through one shared holder.

WebLayout currently imports util.AppContext and calls AppContext.get() in four places. It uses it in createRetryListener, to check NetworkUtils.isNetworkAvailable and to show the "网络异常,请稍后再试" toast. It also uses it in the URL-override path, to run canHandleIntent on the parsed browsable intent and then to call startActivity once mPageLoadListener approves the deeplink. Other modules hold their own AppContext under app or context. These include DebugWebActivity, both WebConfig classes, BridgeWebFragment and the Kotlin ctx() helper. So the same idea lives in several packages, and whether each one is set up at startup probably depends on separate init code.

I am replacing all of these with helper.ContextHolder.getContext() so there is a single source. The calls are swapped one for one and the surrounding logic stays exactly as it is. That includes the FLAG_ACTIVITY_NEW_TASK flag, which remains necessary because startActivity still goes through an application context. I am not adding null checks here. Behaviour should only differ if ContextHolder is not initialised before these paths run, so I still need to confirm that the application initialises it early. After that, the old AppContext classes can probably be deleted once nothing imports them, which needs a project-wide search. A test should check that the retry listener shows the toast when offline, and that an approved deeplink still starts the activity through the holder's context.